After a user publishes a question to an expert, the "提问已提交" dialog appears. Tapping "关闭" on it should open a follow-up dialog that tells the user what happens to the question: that it went to the named expert, the answer time, and where to see it. A test should pin this flow.

The existing test in ExpertAskListFragmentTest fills in the ask form, taps "完成" on the top window and then taps publish_button. After that it only checks on the server side, through findExpertsAnswerList, that the expert gets the text the user wrote. Nothing covers what the user sees after the "提问已提交" confirmation is closed. So I want the test to go one step further: tap "关闭" on the top window, then assert that the next top window contains the exact text "你的问题已发给【李老师】，专家将在10分钟内回答，可在我的咨询中查看".

I match the whole sentence so the expert name and the wording are both fixed. The UI code that opens this second dialog on close still needs a look, as does where the expert's name and the 10-minute figure come from. I keep the server-side issue_content check after the new steps, because closing the dialog should not change what was submitted.